The editor screen's code carries several throwaway local variables that are assigned once and used on the very next line. This happens when wiring up the control strip adapter, when building the combined image filter in three different places, when reading the selected menu item, and when picking the gallery directory for a saved image. These locals add noise without clarifying anything and make the class longer to read. The wish is to tidy these spots so the code reads more directly, with no change at all to what the editor does, shows or saves.

Several methods in this activity follow the same pattern: build an object, store it in a local, and pass the local on the next line. When the views are set up, a ControlAdapter built from DataControl.fetchControl() goes into controlAdapter and then into rvControl.setAdapter. In three places (resetting to the old filter values, restoring them in onActivityResult, and applying new values while a seek bar moves) a GPUImageFilterGroup is created from filterList, stored in filterGroup, and passed to gpuImageView.setFilter. onOptionsItemSelected copies item.getItemId() into id only to switch on it. The background save task stores AppUtil.createGalleryDirectory() in directory only to build savedFile from it.

None of these locals is read twice or given a name that explains more than the expression does. So I want to inline each one at its single use. The evaluation order stays the same. The directory call still runs before getTimeNow and before the FileOutputStream opens, and it stays inside the same try block, so any exception takes the same path. The filter group still wraps the same list. The adapter is still built with the same activity and data.

There is an alternative the code itself points to. The five lines that fill filterList with brightness, contrast, blur, saturation and hue filters repeat three times, twice from filterOldValue and once from filterNewValue. Pulling that into a helper would remove more duplication. But that changes the structure, not just the expressions, and it goes beyond a local cleanup, so I'm leaving it for a separate change. I also keep the comments that sit near these lines, such as the note about the Up button and the one about JPEG quality 100, because they still describe the code.

A few edge cases need checking. Nothing else in these methods should refer to controlAdapter, filterGroup, id or directory later on. I need to confirm that in each method, especially in the longer onOptionsItemSelected switch, and make sure no name clashes with a field that the local was shadowing. If a field with the same name exists, removing the local changes nothing, because the local was never reassigned. No other file needs to change.

Tests only need to show that behaviour is identical. Tapping a control item opens the same panel, and moving a seek bar updates the preview with the combined filter. Cancelling or returning from another activity restores the old values. The home button still closes an open panel first. A save still writes an IMG_-prefixed .jpg into the gallery directory. Existing UI or instrumentation tests, if there are any, should pass unchanged.